The first-connection wizard test walks through the set-up screens by firing click listeners directly. Those clicks go through even when a button is disabled, so the test can pass while a real user would be stuck. The device set-up screen's Next button, for example, is only enabled when Bluetooth is on and the app may reach nearby devices and draw over other apps. The UI tests should press buttons the way a finger does, so a disabled button does nothing. The wizard test should also set up a phone in which that Next button is actually enabled.

Right now the wizard test opens the app through `Opened.start()` and moves from screen to screen with `Opened.click(...)`: the connect button, then `nextBtn` twice, the DEH/MVH device button, and the result screen's `screen_button`. I think `click` ends up calling the view's click handling directly, and that skips the enabled check. So this test proves nothing about whether a user could get past `DeviceSetUpFragment`, whose Next depends on the phone's state. The test is green only because the helper ignores the state the screen is built to respect.

My fix is to move every UI test onto a tap helper, `Opened.tap`, that goes through real touch handling. Disabled or unreachable views then stay inert, as they do on a device. The other option is to keep `click` and add `isEnabled()` assertions before each press. That spreads the check over every call site and is easy to forget, so putting it in one helper is cleaner. The rename also touches other tests. In the operation-guide test, the long-press guide is now tapped on its dialog layout and no longer on its root view, probably because a real tap on the root would not hit the target the old click relied on.

Once taps respect enablement, this test has to build a phone where the device set-up Next really is enabled, or the second `nextBtn` tap will not advance. I plan to use Robolectric shadows for that. `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` turns Bluetooth on. Granting `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow covers nearby-device access. `ShadowSettings.setCanDrawOverlays(true)` covers the overlay check. All of this has to happen before `Opened.start()`, so the first screens see the right state. I'll add a short comment saying why these three conditions are there, so nobody later trims them as noise.

A few edge cases. The Bluetooth runtime permissions only mean something on newer SDK levels. On older ones, granting them should be harmless, but it's worth checking that the device set-up screen's checks line up with the SDK the tests run on. `ShadowSettings` holds static state. Robolectric normally resets shadows between tests, but I still need to confirm that the overlay setting doesn't leak into other classes that expect it off. The existing `@After` cleanup stays as it is. If the screen checks anything beyond these three conditions, the test will stall at `DeviceSetUpFragment`, and that failure will point straight at the missing precondition.

The test should still assert each screen in order: `CarDeviceFWUpdateGuideScreenFragment`, then `DeviceSetUpFragment`, `DeviceSelectSetUpFragment`, `DeviceSearchSetUpFragment`, then `ConnectResultSetUpFragment` after `PseudoCar.connect()`, and finally `HomeContainer2Fragment`. The important point is that reaching `DeviceSelectSetUpFragment` now depends on the phone state being right, not on bypassing the enabled flag.